The ChainWay 1D scanner driver misbehaves when used by more than one screen or when the trigger is pressed quickly. If the last scanner object released is not the one that opened the barcode device, the device is never closed. Rapid presses can queue several scans at once. A scan result arriving after the listener is gone crashes the app, and scanning or opening before the device instance exists fails. The device should close reliably, only one scan should be pending at a time, and these situations should not crash.

Right now the opened state lives in the per-object field `mIsBarcodeOpened`. It is set in the open task's `onPostExecute`. But the release path only closes `mInstance` when the shared `sNumListeners` drops to zero, and it checks `this.mIsBarcodeOpened`. So when one object opened the device and another object is released last, the check sees false and `close()` is skipped. Listener counting and the executor are already static, so the opened flag should be static too (`sIsBarcodeOpened`). That keeps it in step with the thing it guards. I'm not moving the close into each object, because the device is shared and must stay open while any listener remains.

`scan()` checks `mIsScanning`, but nothing sets it before the work is queued. The comment says it only covers a worker already inside the scan. Between `execute` and the worker starting, more presses each queue another `GetBarcode`. I'll set the flag to true in `scan()` before handing off, and make it volatile because the worker thread reads and writes it. I still need to confirm that `GetBarcode` clears it on every exit path, exceptions included. Otherwise one failure would block scanning for good.

The smaller guards cover timing. `scan()` and the open task's `doInBackground` return early when `mInstance` is null, and the open task reports false so the opened flag stays false. The handler skips `onReceiveBarcode` when `mListener` is null, though it still plays the sound and vibrates. Tests should check three things. A burst of trigger presses queues exactly one scan. `close()` runs when the last listener goes away, even if a different object opened the device. A decoded message with no listener does not throw.